The names step of the onboarding flow uses state and analytics names that no longer match the rest of the onboarding screens. Its UI state mixes "Displayed" and "Visible" for visibility flags and adds a "State" suffix to the validation fields. The flag for the note about prefilled names has a confusing name that mentions reonboarding. The analytics call also uses a tracking-page argument name the other screens do not. The screen should keep exactly its current behaviour, but its naming should line up with the shared conventions so the code reads consistently and builds against the updated state and analytics APIs.

Several places in GlassbowlOnboardStepNamesViewModel write to the UI state. onPrefillingInformationDialogVisibilityChanged sets isPrefillingInformationDialogDisplayed. Both validation checks and the successful updateFullName path set firstNameValidationState and lastNameValidationState. The prefill path sets isUpdateUiBasedOnReonboardingAreaDisplayed to true when either server name is non-empty. The next-tap tracking calls analytics.trackEvent with category "onboardName", action "nextTapped" and trackingPageName "/onboard/name". None of this is wrong in behaviour. The names are the problem. The reonboarding flag is really about whether the prefilled-information note is shown. The other onboarding view models are moving toward names like screenName for analytics and plain field names for state, so this screen is probably out of step with its state class and the analytics signature.

I want a straight rename with no change in logic. The dialog flag becomes isPrefillingInformationDialogVisible. The note flag becomes isPrefillingInformationNoteVisible, which pairs it clearly with the dialog. The validation fields drop the "State" suffix and become firstNameValidation and lastNameValidation. The analytics argument becomes screenName, matching the university and job steps. I keep the isDisplayed parameter on the private handler because it is local and does not leak into the state. The NameValidation enum values also stay as they are. They belong to a separate type, and renaming them would widen this work beyond the state and analytics naming.

The conditions and values must not move. MIN_FIRST_NAME_LENGTH and MIN_LAST_NAME_LENGTH still drive TOO_SHORT_FISRT_NAME and TOO_SHORT_LAST_NAME with the same strict less-than comparison. The success path still marks both names VALID and clears isNextButtonLoading. The note flag is still the OR of the two non-empty checks. I still need to check the state data class, the composables that read these fields, any previews, and the analytics trackEvent signature, so every reference uses the new names together.

Tests should cover a short first name and a short last name, each giving the matching validation value in the new fields. They should check that a successful update sets both to VALID and stops loading. They should check that prefilling with one non-empty server name shows the note and that two empty names do not. They should also confirm the next tap sends category "onboardName", action "nextTapped" and screenName "/onboard/name".